The camera wrapper code is hard to read because its names don't say what things are. The `openCamera` parameters have different names in the interface and in each implementation, and none of them say which argument is read and which is written. One helper method's name misspells "Parameters", in its declaration and every call. A frame-copy helper carries a bare "2" suffix. Some locals are misleading: one called buffer1 holds plane 2, and some locals share their class's name. Some comments quote raw format numbers. I want consistent, accurate names and comments with no change in behaviour.

Today `openCamera` takes two `VisioParameters` objects, and in every implementation the first is the request and the second receives results. In Camera2Wrapper, the first (`vParams`) goes into `getCompatiblePreviewSizes`. The second (`localVideoParams`) gets the chosen preview width, height and camera format written into it. Camera1Wrapper works the same way with `encodingParameters` and `decodingParameters`, and it also reads the fps from the first. The interface calls them `previewParameters` and `photoParameters`, which is simply wrong. FakeCameraWrapper uses `visioParameters` and `visioParametersMini`. I'll name them `paramsInput` and `paramsOutput` everywhere, the interface included, because that matches how they are used. In Camera1Wrapper a comment says "the decoder is told" the frame layout; I'll reword it to refer to the output parameters.

Inside Camera2Wrapper there are several smaller problems. `setCaptureRequestBuilderParemetersForVideo` and `...ForPhoto` are misspelled, and the video one is called from the session-configured callback, the AF unlock path and the flash toggle. I'll rename both and every call site together, since they are private. `getDataFromImage2` is what the image listener actually uses, and unlike `getDataFromImage` it honours the crop rectangle. `getCroppedDataFromImage` says exactly that, and I'll update the Javadoc on `getDataFromImage` that contrasts the two. In `convertYUV420888ToNV21` the second buffer comes from `getPlanes()[2]`, so calling it `buffer1` invites someone to "fix" the index. Renaming it `buffer2` makes the variable match the plane it reads. In the cropped copier, the per-plane loop variable is called `buffer2` for no reason, and plain `buffer` is clearer there. `setRelativeZoom(int nb)` gets `relZoom`. I'm only renaming the parameter here, and whether the method body uses it is a separate question.

The cast `(CameraWrapper.Size)` on `getCompatiblePreviewSizes(...).get(0)` is probably redundant. Camera1Wrapper assigns the same call to a `List<CameraWrapper.Size>`, so the return type is generic. I'll drop the cast and check that it still compiles without warnings.

Outside Camera2Wrapper, the factory in CameraWrapper declares locals named `Camera2Wrapper` and `Camera1Wrapper`. Those shadow the class names, so every `Camera2Wrapper.initCamera()` reads like a static call. Lower-casing them removes that confusion. In MediaCodecInfoWrapper, the `Object res` temporaries only feed a cast and a return, so I'll collapse them. VideoCodec's comments quote formats as 11, 17 and 20. I'll name them RGB565, ARGB and AVC1 instead, assuming those are the constants the code compares against; I still need to confirm that mapping before rewriting the comments.

I considered going further, for example merging `getDataFromImage` and the cropped variant, or reworking how the preview buffer is shared. That would change behaviour in the frame path, and this pass should be purely mechanical. Keeping it to renames and comment fixes makes it easy to review. It also leaves anyone who bisects a frame-corruption issue nothing real to suspect here.

There is little runtime edge-case risk, but there are compile-time traps. A missed call site of a renamed private method breaks the build, which is at least loud. The renamed interface parameters don't affect callers, because Java binds by position. The `buffer2` rename in `convertYUV420888ToNV21` must not collide with anything else in that method; the cropped copier's `buffer2` is a local in a different method, so it cannot collide, and that one becomes `buffer` only because it is clearer there. For tests, the build is the first check. Beyond that, a test should pin down that `openCamera` reads preview constraints from the first argument and writes width, height and camera format into the second. A test of the cropped copy should check its output for a known crop offset and pixel stride, so the renames are verified to leave the bytes unchanged.